Binding a like on a home feed item no longer matches the current app environment and network APIs: the tenant lookup and the like request go through calls that have been renamed or moved. Liking should keep working as before. Items from another tenant are still skipped, and a null tenant or a null collected state is still handled as today.

In BindLikeCoroutine the code reads tenantId from feed.vo. It returns early when that id is non-null and differs from appEnv(ctx).tenantId(). Otherwise it calls FishPoolNetwork.instance.like with the item id, the user id and feed.collected == true, logs the result through DebugLogger under "FishPool.like", and swallows any Throwable. The environment now probably exposes the current tenant as currentTenantId(). The network side probably exposes a direct collectItem entry on FishPoolNetwork rather than like on its instance. So I only need to point the two calls at those names and keep the control flow unchanged.

I keep the null handling exactly as it is. A null tenantId still counts as the current tenant. A null collected value still becomes false. The log tag and the catch stay the same. I still need to confirm that collectItem takes the same argument order and returns something BindLikeFailureMessage accepts. I also need to check that currentTenantId() returns a type comparable to the feed's tenantId. A test should cover three cases. A foreign tenant sends nothing. A null tenant sends the request. A null collected value sends false.